When an Attachment is passed through a Parcel (for example, between activities or fragments), the sender and recipient lists, the participants, and the mailbox type are lost. The receiving side then sees empty fields. The parcelled copy should keep all of these values so screens built from it show correct details.

Right now writeToParcel writes timestamp, direction, accountAddress and then parentId, and the Parcel constructor reads them back in that same order. The fields fromList, toList, participants and mailboxType are never written, so any Attachment rebuilt from a Parcel has them at their defaults. The fix is to write them into the stream and read them back. The reads must mirror the writes exactly, because Parcel is positional. I insert the strings and the int between accountAddress and parentId on both sides, in the same order.

On read I also set fromAddresses and toAddresses from the strings I get back. The class probably keeps those as parallel fields that are derived from the lists, and the alternative of parcelling them separately would duplicate data. Null strings round-trip through writeString and readString without trouble. A test should parcel an Attachment with every field set, unparcel it, and check that each value comes back, including parentId after the new fields.